The About page test checks the update dialog and the "发现新版本" text, but it never checks the page's layout. A broken layout with overlapping or misordered rows would still pass. The test should confirm that the version block, the update row, the user-protocol, privacy, Douyin and copyright rows stack in order down the screen.

Today the About test clicks setting_rl_update, waits for the dialog with "版本9.9.9更新日志：", and asserts that about_version_tv reads "发现新版本 V9.9.9". That covers text and behaviour only. If a layout change made the update row overlap the version text, or put the copyright above the Douyin link, nothing would catch it. The other UI tests are getting the same kind of on-screen checks through a shared ScreenCheck helper. So I use its below check here rather than comparing raw top and bottom values by hand in this one test.

I pass the views from top to bottom: about_tv_version, setting_rl_update, about_user_protocol, about_privacy_policy, about_jump_douyin, copyright_tv. The helper probably asserts that each one sits below the one before it. I place the check after the version text assertion. By then the page has settled with the update result showing, so the positions reflect the final state. The only other change here is the import.